The caching call adapter in com.dralafen.net does not build against the real retrofit2 library. It extends and implements classes with unclear names such as b.c_2.a_2, b.b_2, b.d, b.r and b.s, and overrides single-letter methods like a(), b(), c() and d(). It also imports CacheLog and StringUtils from com.app.net.util.common, which is no longer where those helpers live. The adapter should work with the standard retrofit2 API and the current utilities package, so caching keeps working without depending on those unclear types. Its cache strategies and callback behaviour should stay the same.

Today CacheCallAdapterFactory extends b.c_2.a_2 and overrides a(Type, Annotation[], s). It rejects any return type whose raw type is not b.b_2. It takes the first type argument as the response type and returns an anonymous adapter whose adapt step wraps the delegate in CacheCall. CacheCall implements b.b_2. It reads the request through d(), serves cached bodies through retrofit.b(...).a(...) and r.a(...), and enqueues on the network through delegate.a(b.d). It also has a hand-written Object clone() that calls c(). It is unclear what these letter names stand for as an API. What is clear is that they are not the retrofit2 interfaces the rest of the networking code is moving to. EmptyCallback, the converter factories and CacheInterceptor are all being moved to Callback, Converter.Factory, Retrofit and Invocation in the same way, so this class has to follow.

The fix is a straight mapping onto retrofit2. The factory extends CallAdapter.Factory and overrides get(). It uses getRawType and getParameterUpperBound in place of the inherited a() helpers. The adapter implements responseType() and adapt(). Cache conversion becomes retrofit.responseBodyConverter(...).convert(...) wrapped in Response.success. The network path uses enqueue, isCanceled and isSuccessful. okhttp3.Response is already imported, so I keep retrofit2.Response fully qualified in every place rather than importing it, which avoids a name clash. CacheLog and StringUtils move to com.app.http.common.util, the same as in CacheInterceptor.

I map names by what each member does, not by letter. The old void a() on CacheCall only forwarded to delegate.a(), and the old b() is used in the callbacks as the cancel check. So that pair becomes cancel() and isCanceled(). retrofit2's Call also requires execute() and isExecuted(), which I make plain delegations. One thing to note: execute() goes straight to the delegate, so a synchronous call gets no caching. Only enqueue applies the strategy logic. The separate Object clone() override goes away, because Call declares clone() returning Call<T>. The renamed method builds a new CacheCall around delegate.clone() with the same executors, response type, annotations, retrofit, cache and cacheParams. I should also check which retrofit2 version the build uses, because some versions add further abstract members to Call that CacheCall would then need.

Behaviour in the enqueue paths should not move. If the call is filtered, is not a GET, or has a strategy of zero or below, it goes straight to the network and results come back on callbackExecutor. A canceled delegate still reports an IOException with the message "Canceled". A response that is not successful still goes to the failure branch. The cache-then-network and network-else-cache paths keep their structure. In the cache path, the expired check and the null-cache check come before the success response is built, so those edge cases carry over unchanged.

Other places probably need a look. The code that registers this factory on the Retrofit builder, and any callers that used the letter-named methods on returned calls, may need updating. So may anything else still importing com.app.net.util.common. The build dependency must provide retrofit2 alongside the okhttp3 classes used here, including CacheDelegate.

A test should pin down several things. get() returns null for a non-Call return type. It throws IllegalArgumentException for a raw Call. It reports the correct upper-bound response type. A GET with a caching strategy delivers the converted cached body when the cache is fresh, and falls back to the network when it has expired. A non-GET request skips the cache. cancel() and isCanceled() reach the delegate. clone() returns a new CacheCall wrapping a cloned delegate rather than the same instance.